In the news list, tapping an item bumps its read count and marks it read after a short delay. If the list refreshes, loads more or is reordered within that delay, the update lands on whatever item now sits at that position, or crashes if the position is gone. The update should always go to the item that was tapped.

Today the click handler computes finalReadCount and then posts a Runnable with a 500 ms delay. Inside it, it calls beanList.get(position) to set the read count and isRead to "0", then notifies the adapter. The lookup happens when the Runnable runs, not when the user taps. So if beanList is cleared, refilled by a pull-to-refresh or changed by a load-more in that half second, position may point to a different record and the wrong article shows the bumped count. If the list has shrunk, get(position) probably throws an IndexOutOfBoundsException.

The fix is to read the RecordsBean once at click time, hold it in a final local, and have the Runnable change that object directly. I prefer this to re-checking bounds inside the Runnable, because a bounds check alone still hits the wrong record after a reorder. If the tapped bean has been dropped from the list, the update goes to a detached object and notifyDataSetChanged does no harm. A test should change beanList before the delay ends and check that only the tapped bean's readCount and isRead change.